The app's database class is moving to expose its DAOs (attachments, external users, connection users, contact compose) as Kotlin properties instead of getter functions. Once that happens, every Kotlin caller that still calls the getter functions stops compiling. The socket service is one of those callers: it reads DAOs in many places, such as deleting attachment files, upserting external users, and resolving names of added participants. It needs to compile against the new database API with exactly the same queries, arguments and control flow, so that message handling and name resolution behave as before.

The socket service gets every DAO the same way. It calls `getDatabase(this)` or uses a held `database` reference, then calls a getter function: `getAttachmentsDAO()`, `getExternalUsersDAO()`, `getConnectionUsersDAO()` or `getContactComposeDAO()`. These calls sit in the attachment-deletion branch (`deleteFileByFileId`), the two `insertOrUpdate` helpers, the loop that inserts or updates `ExternalUsers`, and the long participant-name resolution code. That code checks the external user first, then the connection user, and falls back to the local compose contact when a field passes `ValidateData.isValidEmail`.

The need comes from the database class. Its DAO accessors are probably being declared as Kotlin abstract `val`s rather than abstract `get…()` functions. Kotlin lets callers use property syntax on Java-style getters, but it does not let them call a Kotlin property through its generated `getX()` name. So every Kotlin call site has to switch to `attachmentsDAO`, `externalUsersDAO`, `connectionUsersDAO` and `contactComposeDAO`. This isn't limited to this service: `ConversationMessagesAdapterNew`, `MyFirebaseMessagingService` and `GetAllUsersIntentService` make the same calls and need the same edit. I should also search the project for any remaining `get…DAO()` uses so none are missed, including any Java callers, which probably still work through the generated getters but are worth a look.

I considered a simpler alternative: keep thin `get…DAO()` wrapper functions on the database class to avoid touching callers. I'd rather not. It leaves two ways to reach the same DAO, and in a Kotlin class a wrapper named `getAttachmentsDAO()` would probably clash with the JVM signature of the property's own getter. Renaming the call sites is mechanical, and it keeps one clear access style across the codebase.

The edit has to be strictly syntactic. Each DAO method keeps its receiver type, name and arguments. `deleteFileByFileId` still receives `content` and `messageId` in the same order. `getAttachmentByMsgIdAndConversationIdFileId` still gets conversation id, message id and file id in that order. The `insertOrUpdate` contract stays untouched, including returning 0 when `getExternalUserDetailsById` finds nothing. In the name-resolution code, I keep both lookups running unconditionally even though the connection row is only used when no external row exists. I also leave alone the spots that pass `external_user_name` to `getComposeContactByEmailId` rather than `external_user_email`, along with their `?: ""` fallbacks. I won't reformat the oddly indented line in `insertOrUpdateAttachment` either, so the change stays easy to review.

The one edge case worth thinking about is nullability or platform types. If the new properties are declared non-null, the chained calls behave as before. If they are typed differently, for example nullable, the chains will not compile, and that would show up at build time rather than at runtime. There is no other behavioural edge, because the property getter returns the same DAO instance the function did.

For tests, a clean compile across all callers is the first requirement. Beyond that, I want a check that `insertOrUpdate` returns 0 for an unknown external user id and the non-zero path for an existing one. A second check should confirm that an attachment-delete event removes only the row matching the file id within its message and conversation. A third should confirm that added-participant text still resolves names from the external table first, then the connection table, then the compose contact.